The reflection code that resets process state between Robolectric tests has become hard to read. A small helper can only write a field, so every place that needs to read one instead repeats the same lookup and accessibility boilerplate inline: the session's grade data, the HTTP manager's lazy delegate and main handler, and the optional Tinker field. The reset should do exactly what it does today, but each field access should read as a single expression. Alongside this, the home-tab tests should share one signed-in home setup rather than each copying it.

Today `ProcessStateReset` touches private state in two ways. Writes go through `set(type, target, name, value)`, which looks up the declared field, makes it accessible and assigns it in one call. Reads have no helper. So `freshSession` looks up `gradeData` by hand before the loop, `endHttpCalls` does the same for `manager$delegate` and later for `mainHandler`, and `clear` does it again on a class it loads by name. The lookup-then-`setAccessible` pair therefore appears in four places besides the helper. The need is a single way to reach a field that serves reads and writes alike.

Adding a matching `get` helper would mean two helpers whose bodies are almost the same. I would rather have one that returns the accessible `Field`, and let each caller chain `.get(...)` or `.set(...)`. That one helper covers every site: the `latest` and `LiveData` writes, the static read of the lazy delegate and the Tinker static write. Its only failure from the lookup is `NoSuchFieldException`, so that is all it should declare. The `IllegalAccessException` from `get` and `set` then comes up at each call site, and each site is already inside a method that declares `ReflectiveOperationException` or inside a try that catches it. The try in `freshSession` probably catches that too, but I should confirm it.

The edge cases are about exceptions and ordering. In `clear`, `Class.forName` still runs first and can throw `ClassNotFoundException`, which is caught before the broader `ReflectiveOperationException`. A build without Tinker therefore stays silent, and a missing field is still reported. In `freshSession`, the grade data is now read inside the array initializer rather than on the lines before it. It is still evaluated before the loop starts, so the order of effects does not change. The `latest` field is now looked up on each pass through the loop rather than being handled inside the old helper, which costs nothing that matters in test setup. I do not know where the name `manager$delegate` comes from, so I leave it exactly as it is.

Alongside this, the home-tab tests each repeat the same setup: sign in as 13800000001, set the grade and the Xuzhou address, build a `SearchActivity` and commit a `HomeFragment` into it. That setup belongs in `AccountScreenTest` as a single method returning the fragment. `HomeTabTest` and `SchoolMapTest` then stop importing `Grade`, `Address` and, in the map test, `UserSession`. Where they checked started activities on `host`, they use `home.requireActivity()`, which is the same activity.

None of this should change behaviour, so the tests to keep an eye on are the existing ones run together in one process. Consecutive tests must each start with an empty session, with no observers and version 0 on the `LiveData` fields, with `loginState` false, and with no stray HTTP callbacks on the main handler. A run without Tinker on the class path must still pass without errors from `clear`.